The shared `Mapper` interface is changing so that it probably no longer declares `convert`, `toData` and `toModel`. OrderMapper3 and the other mappers still mark these methods as overrides, which would break the build. Each mapper should keep exactly the same mapping behaviour for its existing callers.

OrderMapper3 implements `Mapper<PackageOptionsItem, CrossSellPackagesUiModel>` and marks `convert`, `toData` and `toModel` with `override`. `convert` just calls `toData`, which throws `UnsupportedOperationException`, so only `toModel` does real work: it builds a `CrossSellPackagesUiModel` starting from `packageId`. If the interface probably no longer declares these members, Kotlin rejects each `override` as overriding nothing. The smallest fix is to drop the modifier and keep the methods as plain public members with the same signatures and bodies. I keep the `Mapper` supertype because the interface itself is untouched here. Restoring the abstract members would undo the interface change. Removing the supertype would touch more than needed.

The same edit applies to SummaryMapper, DeliveryModeMapper, ItemMapper2 and the other mappers that change alongside this one. Any code that calls `toModel` through a `Mapper`-typed reference, rather than through the concrete mapper type, would stop compiling. Accessors like `ServiceLocator.ApiMapper.periodUnitMapper()` still need a look to confirm they return concrete types. A test should check that `toModel` still copies `packageId` and the other fields. It should also check that `convert` and `toData` still throw `UnsupportedOperationException`.